The web view manager and system-bar helper APIs are being reworked across the app, and this chrome client still calls the old entry points. It needs to follow the new ones so the build works. When a page title signals an HTTP-style error, the manager should also learn which URL failed, not just which fragment.

Right now onCloseWindow lets the WebView do its default close handling and then tells the manager through onWindowClosed. When a received title contains a standalone 4xx or 5xx code, or is exactly "Service Unavailable" in any case, it calls onErrorTitle with only the fragment. The full-screen custom view gets its padding from applyAllInsetsPadding. I'm moving these calls to the manager's onClose and onUrlError methods and to applySystemInsetsPadding. Other callers, such as the generated web service classes and the deep-link code, are being updated to other renamed APIs.

I keep the order in onCloseWindow, so the manager still hears about the close after super runs. For the error path I pass view.getUrl(). It can be null, so I still need to check how onUrlError handles that. The new insets helper may not pad exactly like the old one, so that is worth a look on devices with a cutout. The title regex stays as it is. A test should confirm that "Error 503" reports the current URL, that "4041" and "Order 12345" report nothing, and that a close notifies the manager once.